The grid transition is written against the old grid shader program and its uniforms holder. The rendering layer now exposes these effects through numbered preset programs, each carrying a transition object that sets the uniforms. GridTransition should build and drive the current grid-flip shader. It must still send the same values for size, pause, dividerWidth, bgcolor and randomness, so the effect looks exactly as before. It should also match the other effect classes that are moving over at the same time.

Right now createProgram builds a GridProgram. applyUniforms casts program back to GridProgram, then casts its uniforms field to GridUniforms. Through that it calls setIVec2 for columns and rows, setFloat for pause, dividerWidth and randomness, and setVec4 for a black bgcolor whose alpha is backgroundAlpha. glUseProgram is called before every set. The sibling transitions (Bounce, Power, Strength, Step and others) are moving to the same structure: a gl.render preset class, with the effect-specific object reached through shader.transition and setUniform1f, setUniform2i and setUniform4f calls. For the grid, that means EffectPreset19 with a GridFlipTransition. The preset naming is unclear, but following that pattern keeps every effect class uniform. A local adapter that keeps the old types alive would be the other option, and I'd rather not maintain one.

I keep the uniform names, the values, the repeated glUseProgram calls and the bgcolor comment as they are. One detail: the old 2D call takes the name last, after columns and rows. I need to confirm that setUniform2i uses the same argument order, because a swap would silently misname or misplace the size. The constructor also still needs a look, since SizeTransition passes a transition class's simple name to super. A test should create the program and check that the cast to GridFlipTransition succeeds. It should also check that size receives (columns, rows) and that bgcolor receives (0, 0, 0, backgroundAlpha).